The Insert menu is shared by both programs, DrawApp and GraphApp. In a program whose toolkit lacks a tool, an Insert item for that tool stays enabled and does nothing useful. Such items should be disabled. Every enabled item should pick its tool, and tests should check this for both programs.

ConfigHelper builds menu items from shared configuration, so DrawApp and GraphApp get the same Insert menu. When an item's action is a ToolSelectionListener, nothing checks whether the program's view actually has a tool by that name. So I'll disable the item when main.view.getTool(itemName) is null. Delete is the exception, because it shares the listener type but isn't a tool. I'm disabling rather than hiding so the menu layout stays the same in both programs.

To test this, each program needs a test that walks every Insert item, including the ones nested in submenus. So Gestures needs a public items(menu) that takes the JMenu's popup and recurses into any child JMenu using its action command as the key into app.menus. That probably assumes submenus are registered under their action command, which still needs a look. Each test clicks every enabled, visible tool item and asserts the current tool is the one the view returns for that command. It also pins the count of tools, 24 for GraphApp and 19 for DrawApp, so an item that silently drops out of the menu gets noticed.